The screen-setup and view helpers in the capture, view, read, folio and PDF activities are named vaguely and inconsistently. Several unrelated helpers share a generic "apply", and the button styler is called "style" in some activities and "apply" in others. The capture-layout toggle is named "loading" even though passing false hides the layout, which contradicts what the call does. Formatted error messages also use a name that differs from the localized-string lookup beside them. Each call should say what it does and use the same name everywhere, with runtime behaviour unchanged, so the capture flow can be read and maintained safely.

In onCreate the capture activity sets up the window through four helpers: StatusBarHelper, ActivityFlagHelper, NavigationBarHelper and KeepScreenOnHelper. Each is called through a method named apply. The call sites only make sense because the class names happen to be descriptive. The buttons go through ButtonStyler.style, but the view-document activity calls ButtonStyler.apply for the same job. So the same helper is reached under two names, and both of them must exist on ButtonStyler. The read-document activity also implements ClickHandler.ClickCallback, while every other activity uses ClickListener. The PDF activity implements pdfviewer interfaces whose names are unclear single letters, and its comments refer to methods C4 and q4.

The most misleading call is LayoutVisibilityHelper.setLoading(captureLayout, false). It runs just before fotoapparat.takePicture(), and the comment there says the capture layout is hidden while the photo is taken. Passing false to something called "loading" reads as "stop loading". The real effect is to hide the layout. Every restore path passes true: the catch after takePicture, the dialog click and catch in the classification result handler, the success branch before starting SAProcessDocument, and the camera-error dialog and its catch. A reader would have to flip the meaning each time. A name that says the content is visible or not makes true and false read correctly.

I am renaming rather than wrapping the old names in new ones. Keeping both apply and style on ButtonStyler is exactly the drift that produced the mismatch, and thin aliases would keep it going. Each new name states its effect: setStatusBarColor, applyFlags, setNavigationBarColor, setKeepScreenOn, applyStyle and setContentVisible. The parameter lists stay the same: the debuggable flag, then the window, activity or view, then the value. Only the method names change, so the call sites carry no new logic. The message builders follow the same idea. getFormattedText becomes getLocalizedFormattedText, so it sits beside getLocalizedString, which is used for the titles in the same branches. The three formatted messages are the unexpected-document front and back messages and the identity-number mismatch.

The helper classes themselves must get the new method names. The base activity must expose getLocalizedFormattedText, and I need to check that it formats the same localized resource that getFormattedText did. The same renames apply in SAFolioPage, SAViewDocument, SAReadDocument and SAViewPdf. The folio page's description dialog moves to DialogHelper.show, and the read-document activity moves to ClickListener, so I have to confirm that DialogHelper and ClickListener offer what those call sites need. The PDF activity should implement the readable OnPageChangeListener, OnLoadCompleteListener and OnErrorListener interfaces, and its comment should name loadComplete and onPageChanged. I still need to search the whole project for other callers of the old names.

The edge cases are about the order of calls. In the capture activity, hasFlash must still be known before applyCaptureLayout, and every findViewById depends on that layout. Keep-screen-on is set only after the layout is applied, and that order stays. In the flash branch, flashButton is styled only when that button exists. I am not changing the visibility arguments: false before takePicture and true on each recovery path.

Mostly the compiler will catch mistakes here, because any missed call site fails the build. Beyond that, a test should pin the visibility behaviour. The capture layout should be hidden while a picture is taken. It should be visible again after a takePicture exception, after the result dialog is dismissed, and before the process activity starts. The unexpected-document and identity-mismatch messages should still contain their formatted arguments in the active locale.